Several composables import androidx.compose.material.ripple under the alias rememberRipple. That name suggests the deprecated rememberRipple API is still in use, which is misleading and makes later cleanup harder. Each clickable should refer to the ripple by its real name, and the behaviour should stay exactly the same.

In TPChip, the clickable modifier already gets its indication from androidx.compose.material.ripple. The import renames it to rememberRipple, so the call site reads rememberRipple(). The same aliasing is repeated across many components: ActionTile, PickPhotoIcon, CompareProductEmpty, SubscribeButton, ProductPreviewL, CartAddGiftView, PeriodRow, CartButton, CardInfoAction and probably more. The alias probably dates from a mechanical move off the old API. Either way, anyone reading it would think the deprecated function is still being called. The fix I want is to import ripple plainly and call ripple() everywhere.

I'm keeping the ripple() API itself rather than switching to LocalIndication or a custom indication. Since only the name changes, the runtime behaviour stays the same. In every file that uses the alias, the import and its call sites have to be updated together, or that file will fail to compile. I should also search for any file that still uses rememberRipple. There is no runtime behaviour to test, so a successful build and a quick look at the ripple on the chip are enough.